When the login screen checks the API version and the server reports a latest version that differs from the supported one, nothing happens. The user is not told and stays stuck on the login screen. They should be told that an update is available and, on confirming, be sent to the server's download address, so outdated installs can actually get updated.

In the version-check result handling in LoginActivity, I read supported_version and latest_version from the response map. The download_url entry is fetched and then thrown away. When the two versions are equal, the code moves on to the next activity and finishes. When they differ, there is no branch at all, so the user sees no feedback. The fix is to keep download_url in a final local so the dialog's click listener can capture it. Then I add an else branch that shows an AlertDialog built from the existing str_update_title, str_update_available_desc and str_ok resources, which probably exist already but I should confirm. Its positive button fires an ACTION_VIEW intent on the parsed URL. I'm handing the URL to whatever app opens it, probably a browser, rather than building an in-app downloader. That is simpler and matches how the server supplies a plain address.

If no app can handle the URL, startActivity throws ActivityNotFoundException. I catch that and ignore it so the screen doesn't crash. A null download_url would make Uri.parse throw inside the click handler, outside the surrounding try, so I still need to check that the server always sends the field. The test should feed onResult a 200 response with differing versions, then check that the dialog's message is the update description and that pressing the positive button starts an activity whose data string is exactly the given URL.